The ./start host cannot yet drive several things a real user does, and it hides some of what happens on screen. No step puts the app in the background and brings it back. Tabs in a tab strip have no id, so they cannot be clicked. A pager swiped or switched in code stays stuck partway, because nothing carries its smooth scroll to the end. A dialog that opens and closes on its own between prints, such as a full-screen ad or consent form, never appears in the output. Clicking a checkbox or switch also prints a false "nothing handles a click". The host should handle all of these the way a device would.

Today AppHost runs one step per argument: click, item, type, pick, menu, back and wait. The step switch throws for anything else and lists those names in its message. After each step, settle idles the main looper, follows any started activities, and stops after three quiet rounds. print walks the top activity and the dialogs that are open now, then writes a PNG. Anything that was shown and dismissed in between leaves no trace. Views are found by id name through findIn, so a view with no id cannot be reached.

For backgrounding, I add a "home" step. It pauses and stops the top activity's controller, settles for 1000 ms with the same flag that wait passes, then restarts and resumes it. That flag probably means settle ends the whole window rather than stopping once the looper is quiet, so delayed work during the background gap actually runs. The step then falls through to the normal settleMs settle like the other steps. The error message has to list "home" too. Lifecycle-process observers probably depend on the stop/start pair, which is the point of the step.

Tabs get a pseudo-name: "tab" matches any view whose class name ends with "TabView". It keeps the same n-th counting through left[0]. That covers the design library's tab views without a compile dependency on their class. Matching by class-name suffix is loose, but only when the user literally asks for "tab", so real ids are unaffected.

The pager problem is that Robolectric draws no frames, and ViewPager's smooth scroll only advances in computeScroll during drawing. Inside settle's loop I walk the top decor view for ViewPagers. A pager counts as unfinished when its getScrollX differs from currentItem times the page width. The page width is the view width minus horizontal padding, plus the page margin. If a pager is unfinished, I advance the clock by 600 ms and call computeScroll twice. The first call reaches the scroller's end and the second lets it finish and fire the page-settled callbacks. Per the comment, the pager's smooth scroll lasts 600 ms at most. I report progress only if scrollX actually moved, so the check cannot loop forever. Hooking it into the same condition as follow() resets the quiet counter, so page-change listeners and their posted work get settled too.

For vanished dialogs I keep an index, dialogsSeen, into ShadowDialog.getShownDialogs(), which grows as dialogs are shown. Any dialog past that index that is no longer showing gets walked under a "dialog shown and closed:" header. The index still moves past dialogs that are currently showing, and those are printed by the usual dialog section. This check must also run when an activity covers another or finishes while the screen below was already shown. Otherwise a dialog closed just before the navigation would be lost, so both spots in follow print closed() too. A dialog whose window was already torn down might be a concern for walk. That still needs a look, though the shadow probably keeps the decor view.

The click note is silenced for CompoundButton. performClick returns false when no listener exists, even though toggling the check state is the real effect. The existing StartPathTest style covers the consent flow: the privacy page's UMP button moves consent status from required (2) to obtained (3) without finishing the activity. For the host itself, a run that swipes a pager, taps "tab", uses "home", and shows the closed-dialog line would pin this down.